The browser module does not compile. UrlFocusListener, WebViewRefreshHandler and WebMessageHandler still import and reference names from before a package reorganization and a field rename. They need to follow the current names so the activity can build and start again, including under Robolectric.

UrlFocusListener imports BaseWebView from app.browser.webview. It also reads a.systemWebView when the current view is not the X5 one: on gaining focus it calls getUrl, and on losing focus it calls getTitle, which it cuts to 14 characters for the address bar. BaseWebView now lives in app.web.browser.widget, and BrowserActivity's system web view field is probably now called sysWebView, because the other callers are being moved to that name too. I keep the logic exactly as it is. The instanceof check still picks x5WebView or the system view, and the null-URL and title-length handling stay unchanged.

I could bring back the old names as aliases, but that would leave two names for one field. Updating every call site is cleaner. WebViewRefreshHandler also moves to PtrFrameLayout and homeUrl, and WebMessageHandler moves to DECODED_VALUES and the app.webview clients. A Robolectric run that starts BrowserActivity should show that it compiles, and that it reports the web view, the loaded URL and the address bar text.